In the settings screen, confirming a dialog can fire its primary action more than once. Clicking the confirm button again, or pressing Enter again, while the dialog is still animating closed runs the action a second time. That can repeat destructive or stateful operations. Clicking away from a control should also fully cancel any key binding in progress, but part of that state currently survives. Finally, Up/Down while the combo-mode dropdown is open should not step through its entries the way it does for other dropdowns. Each confirm should act exactly once, and focus loss should leave no binding half-active.

The dialog rendering wires the primary button "dl-1" to a lambda that sets d.closing and runs d.a1. The keyboard handler does the same on Enter. Setting closing only starts the close animation, and the dialog stays drawn and keeps taking input until it is gone. So a second click on "dl-1", or a second Enter, reaches a1 again. Nothing checks whether the dialog is already on its way out.

The narrowest fix is to make the existing flag the guard. In both button variants (single-button and two-button layouts) the action runs only when d.closing is still false. The Enter branch gets the same condition. I could null out a1 after the first run, or drop the dialog at once, but that would kill the close animation and hang state off a lambda. The closing flag already means "this dialog is done", so checking it keeps one source of truth. Escape still just sets closing, which is harmless to repeat. The Enter branch still returns true while closing, so the key is still consumed.

In the focus-clearing routine, searchFocused, listening, typing and the rename are reset, but listeningNow is not. It looks like the second half of the key-binding listener state, probably the part that waits for a modifier release. If it survives a click elsewhere, a later key press could still be captured as a binding. I'll clear it alongside listening.

In the open-list key handling, Up/Down wraps through Draft.mode(openMode) across openMode.modes.length and writes the choice straight to the draft. For comboMode that stepping doesn't fit, probably because that list's entries aren't plain mode indices. So I'll add an openMode != comboMode condition to the arrow branch, and Escape/Enter still close the list.

Tests should cover these cases. A double click on the primary button runs a1 once. Enter pressed twice runs a1 once. Enter after a click runs a1 once. The focus-clearing path leaves listeningNow null. With comboMode open, Up/Down leaves its draft value unchanged, while another open list still wraps from the first entry to the last.